The cancellation path in Oooo0 still refers to pending work through the old PendingCall type, but the set it reads from now holds transformed results. The code needs to use the current element type so it compiles, and so cancelling still reaches every outstanding result.

OooO0oO reads the set OooO00o.o000000O.OooOoO. If that set is null or empty, it calls OooO00o.OooOOoo(null) and returns true. Otherwise it sets OooO0O0 to true before cancelling, so OooO0OO and OooOO0 can tell that cancellation has started, and then it walks the set calling cancel() on each element. Once the flag is set, later calls skip this block. The set's element type is probably changing elsewhere to TransformedResult, so the local Set, Iterator and loop variable typed as PendingCall no longer match.

I'll change the import and those three declarations to TransformedResult and keep the control flow and the flag ordering as they are. A cast or a raw type would hide the mismatch, so I won't use either. I still need to check that TransformedResult has a no-argument cancel(). A test should check three things. A non-empty set gets every element cancelled and the flag is set. An empty or null set leads to OooOOoo(null) and a true result. A second call does not cancel anything again.